Some parameter and local variable names in the paged view code do not match what they mean. countPending takes a flag called "from" that means "wait for the background read". setLabel takes "sTemp". The fetch task calls its saved cursor "savePosition". These names mislead readers and disagree with the Javadoc. They should describe their roles, with behaviour left as is.

In PagedHFView, countPending(boolean from) uses its flag only to decide whether to wait for pendingTask to finish. While it waits it runs the message loop. The Javadoc's @param also says "from" but describes "vrai s'il faut attendre". So the name suggests a starting index, when it is really a wait switch. I am renaming it bWait, in the signature, the @param tag and the condition. setLabel's argument sTemp becomes sLabel. That is what it is, and it is passed unchanged to super.setLabel before refreshDisplay. In FetchPositionTask, the local savePosition has the same name as the view.savePosition() method. I am renaming it savedPosition, including the -1 check and the goToPosition call in the finally block.

These are pure renames of parameters and locals. Overriding signatures keep their types, so callers and interface contracts are unaffected. A test needs only to confirm the code still compiles. Existing tests of countPending with wait true and false, and of position restore, should keep passing unchanged.